Several list screens drive their pull-to-refresh/load-more container through single-letter method calls such as `p(false)`, `h(...)`, `F()`, `a(true)`, `b(false)`, `M(false)` and `e()`. Nobody can tell from the call site what these do, so paging bugs are hard to review or fix safely.

Please make these call sites, starting with the payment-success screen's "you may also like" list, use the refresh library's normal, descriptively named API. The screens should behave exactly as they do today:
- refresh stays disabled
- scrolling to the bottom loads the next page
- the end-of-list footer and the no-more-data state work as they do now.

On `PayOrderSuccessActivity` the refresh container has pull-to-refresh switched off and a load-more listener attached. The list sits inside a `NestedScrollView`. When the scroll position exactly equals the child height minus the view height, the listener triggers a load-more. If there is no next page, it marks no more data.

After a response the code does the following:
- On success it sets no-more-data to the inverse of `hasNextPage` and removes the footer before any re-adding, then re-enables load-more.
- On the last page it adds the footer and disables load-more again.
- On failure it finishes load-more with a failure flag.
- In every case it then finishes load-more.

All of this is written as `p`, `h`, `F`, `a`, `b`, `M` and `e`. These names are unclear, and that is the whole problem.

I'm replacing each call with the library's descriptively named method that does the same thing, leaving the control flow alone:
- `p(false)` becomes `setEnableRefresh(false)`
- `h` becomes `setOnLoadMoreListener`
- `F()` becomes `autoLoadMore()`
- `a(x)` becomes `setNoMoreData(x)`
- `b(x)` becomes `setEnableLoadMore(x)`
- `M(false)` becomes `finishLoadMore(false)`
- `e()` becomes `finishLoadMore()`

The same mapping applies in `TravelAgencyFragment`, `TravelFundOperateActivity`, `MessageTypeActivity` and `MineCollectActivity`. Two of those, `MessageTypeActivity` and `MineCollectActivity`, also use `y` for `setOnRefreshListener`, `N()` for `finishRefresh()` and `Q(false)` for `finishRefresh(false)`.

The finish-and-footer block is nearly duplicated across screens, which tempts me toward a shared helper. I'm not doing that here: it would mix a naming cleanup with a behavioural refactor and make review harder. Other screens probably use the same letters too, so a project-wide search for these calls still needs a look.

The risk is a wrong mapping, especially the overloaded `finishLoadMore` with and without a boolean, and the boolean arguments passed to `setNoMoreData` and `setEnableLoadMore`. A test should pin down three things:
- A last-page response shows the footer exactly once, sets no-more-data and disables load-more.
- A middle page leaves load-more enabled.
- A failed request ends the loading state.

A check that reaching the exact scroll bottom starts a load would cover the scroll listener.